VideoGalleryFragment is hard to read because many local names and parameters are vague or misleading. A field called defaultColumns really holds a column width of 100. The Gson TypeToken variables are named hType and pType. A loop variable for a storage label is si. Listener parameters are named i, l, view2, view3 and view4. Anyone maintaining the album picker and storage dialogs has to work out what each name means before they can touch the code. The names should say what the values are, and the fragment's behaviour should stay exactly the same.

This is a pure readability pass over the fragment. The integer field defaultColumns starts at 100, and a value like that is a width, not a column count. Left as is, it invites someone to treat it as a number of grid columns. Renaming it to columnWidth makes the name match the value. The field is private, but I still have to find and update every place in this class that uses it. Those reads are outside the sections I'm editing, so I need a search across the whole file before I rename.

In the method that loads stored videos and hidden photos, hType is the TypeToken type for a List of HiddenPhoto, and it goes straight into jsonConverter.fromJson. The nearby type for the stored video list is already called videoListType, so hiddenListType follows the same pattern. In the create-album dialog there is a matching pType for a List of String, which I'll call pathListType. The storage loop takes the last path segment of each directory into a variable named si. That variable is used both as the spinner label and to build the "/storage/.../PhotoGallery/Pictures" path, so label is the honest name. The comments just above already call it "the label".

The listener parameters get the same treatment. The album list's onItemClick uses i and l, and i is passed on to showMoveOrCopyDialog as the album index. Naming them position and id matches the framework signature and makes that call read naturally. The onClick parameters view2, view3 and view4 become view. Each one is in its own anonymous class, so there is no clash.

Before renaming to view, I have to check that no handler body refers to an outer variable or field called view. If one did, the new parameter would shadow it and quietly change which object the code touches. The bodies I can see only call dialog.cancel() and dialog.dismiss(), and they check etAlbumName, so they look fine. The OK handler in the create-album dialog runs longer, though, and I need to read the whole of it. The same applies to position and id inside onItemClick, and to label inside the storage loop.

I'm choosing renames only and leaving the logic alone. I won't restructure the listeners into lambdas or pull the TypeToken types into shared constants, even though both types are built inline. Doing that would widen the change and make behaviour harder to compare. Nothing should behave differently afterwards, so no new unit test is needed. If there are existing tests or a manual check, they should confirm three things. The move/copy dialog still gets the album that was clicked. The saved storage paths still line up index for index with the spinner labels. Hidden photos still load from their saved JSON. A clean build will show whether any reference to the old field name was missed.